SelectionBottomSheet does not compile. The R references for its layout ids (space, contentContainer, message, divider, the two buttons, title) do not resolve, and the lookup of the divider view cannot infer its type. The sheet needs to build and show its views again, because other screens depend on it.

Today SelectionBottomSheet looks up its child views by id with ViewFinder.findChildViewById and refers to R.id.space, R.id.contentContainer, R.id.divider and the others. The file has no import for R, so those ids do not resolve in this package. The app's R class lives in ua.callelix.intertop, and the UserEditFragment needs the same import. So the fix is to import ua.callelix.intertop.R instead of moving resources around.

The divider lookup has a second problem. Every other lookup gets its type from an "as X?" cast, but the divider has no cast, so the generic findChildViewById has nothing to infer its type from. I'll give the type argument as View. I'd rather do that than cast it, because the divider is only a plain View. I'll keep the lookups manual for now rather than switching to the binding class, since the sheet looks its views up itself. A test should check that the sheet inflates and finds the title, message, divider and both buttons.